In the search results adapter, a margin value is stored in a local named `padding1`, which misleads readers into thinking it is padding. `onCreateViewHolder` also keeps a one-use temporary. The code should be tidied for readability, and behaviour must not change.

In the text-view factory, `setPadding` is called with `padding` and `paddingx`. Just after that, a `FlexboxLayout.LayoutParams` is built, and `setMargins` takes a local called `padding1`. That value is `UIUtils.dip2px(9)` and is used for the left and right margins, with `dip2px(16)` on top and 0 on the bottom. Because the name sits beside real padding variables, it suggests a third padding value when it is really a margin. Renaming it `margin` says what it is and keeps the same computed value and argument order. In `onCreateViewHolder`, the `inflate` local only passes the result of `View.inflate(context, R.layout.search_rcv_item, null)` to `SearchHolder`, so I can inline the call.

Both edits are purely cosmetic. The inflate arguments, the null root and every dimension stay the same, and the new name does not clash with any other local in that method. Nothing outside the file depends on these locals. No behavioural test is needed. At most, an existing UI check should confirm that the tag margins and holder inflation look unchanged.